Several classes build protobuf-lite messages by reaching directly into builder internals: the builder's creation method, its copy-on-write step and its instance field. Code outside the protobuf package probably cannot access these, so these call sites fail to build. They should compile while producing exactly the same messages.

Here, the store proxy parses a KindValue request and fetches the element bytes from the store. It then builds a SizedData by calling createBuilder on the default instance, calling copyOnWrite on the builder, casting builder.instance, setting bit 1 of bitField0_ and assigning the bytes to data without parsing them. The same pattern appears in ElementStore.snapshot, DefaultSettings, CommandHistoryUpdater, GlVersionOrDefaultFunction and AdBreakManager. The cause is probably that copyOnWrite, instance and createBuilder are not visible from these packages.

I could switch to public setters, but these messages are written field by field with explicit presence bits, and I'm not sure matching setters exist. So I'm taking the public newBuilderForType and sending the other two through a small forwarding helper in the com.google.protobuf package. Every write must still come right after its copyOnWrite. A null element still fails at getClass.

Tests should check two things. The response carries the stored bytes unchanged with bit 1 set. DefaultSettings ends with start equal to 7.